The verification records screen, opened from the fourth entry of the sales/marketing menu, never shows any records. Its data-loading step does nothing, so merchants always see an empty list, even when the server holds write-off (核销) records for them. The screen should fetch the merchant's verification records from the server page by page and show them in the list. That matters because merchants need to look back at past verifications. A test should pin this behaviour down.

Right now VerificationActivity sets up a RecyclerView with pull-to-refresh and load-more, but initData is empty. Both gestures therefore lead nowhere, and the adapter's list stays empty. The cause is simple: nothing asks the server for records. So I'm adding a getWriteOffList call to MerchantApiService against sales + "supplyList/writeOffList", taking page and size as a query map. The activity sends the current page with a size of 10, takes the "rows" array out of the returned string, maps it into Verification objects with Gson, and appends them to arrayList. It then shows the empty placeholder only when the list is still empty and finishes both refresh and load-more. On error it still finishes both indicators, so the spinners don't hang.

I'm following the existing Observable plus DefaultTransformer/HttpDisposable pattern. I'm not using the Call style that writeOff uses, because the activity already depends on that network library. Appending rather than replacing works for load-more, but a refresh probably needs the list cleared and the page reset before the call. I still need to check that the refresh handler does this.

In SalesMenuTest I'm adding a StandIn rule as a fake server. The new test clicks child 3 of certification_menu, starts the next activity and grabs the heRc RecyclerView. It then waits with Ui.until for the adapter to report 2 items and asserts that the first row reads "HX20251218001\n2025-12-18 10:30\n". That pins down both the request and the parsing and binding of the rows. The StandIn's canned response for this endpoint probably has to supply exactly those two records.